The help screen's order selectors and related handlers set view visibility with bare integers such as 8 and 0. Readers have to decode these, and the help click handler needs a comment to explain them. The code should use Android's named visibility constants instead, so the intent is obvious, with no change in behaviour.

In onOrderSelected, OtherOrderSelector hides rvHelpAllOrders3 by passing 8 and shows llOtherMain by passing 0. It then writes the order id into tvSelectedOrderId2 and stores it in selectedOrderId. The magic numbers are legal, but they hide what is meant. ProductOrderSelector, HelpClickListener and HelpOrdersObserver use the same raw values in setVisibility calls and getVisibility comparisons.

I'll swap them for View.GONE and View.VISIBLE and import android.view.View where a file lacks it. Wrapping this in a helper method would be overkill, because the platform constants already say what is meant. Those constants are 8 and 0, so the runtime result is identical. The text and field assignments stay untouched. The sibling selectors and the observer already have the same edit, and so does the click handler that compares visibility. A test should check that selecting an order leaves the list gone, the panel visible and the order id label set, just as before.